The app code references its Android resources through an unusual generated class, `R_2`, not the standard `R` class of the `com.belratix.app` package. This helper's animated labels for coins, gems, experience and mastery use it, and so do the game activity, dialogs and board managers. Every resource reference should go through the normal `R` class so that drawables, layouts, ids and strings resolve the way Android tooling expects. This keeps the build consistent and the code easier to maintain. Behaviour should stay exactly the same: the same icons appear beside the same amounts.

The selection manager builds lists of Long pairs and hands them to `showAnimatedLabel`. Each pair is an amount followed by a drawable id. The drawable ids come from `R_2.drawable.coins_small`, `gem_small`, `exp_small` and `mastery_small`. The import at the top is `com.belratix.app.R_2`. It's unclear why this class exists alongside the normal resource class. Referencing it means this file depends on something other than the standard `R` that Android generates for the package.

I'll switch the import to `com.belratix.app.R` and point every drawable reference at `R.drawable` with the same resource names. There are three blocks to touch. The first is the planting and placement label, which carries cash, favor and experience deltas plus mastery when the action is 2. The second is the cooking cost label, which shows the negated `farmItem.cost` and mastery when the level and item mastery conditions hold. The third is the prep label, which puts experience alone below `minimumLevelForItemMastery` and mastery before experience otherwise. None of the arithmetic, ordering or conditions changes, only which class supplies the ids.

I could keep `R_2` and alias it, or move everything to `ResourceHelper.getId` lookups by name, the way parts of the customize dialog already do. Both would leave a nonstandard path in place, and the string lookup gives up compile-time checking. Direct `R` references are the conventional, checked option. This can't be done in one file alone. `GameActivity`, `CustomizeDialogView`, `BoardManager` and `CafeBoardManager` all reference `R_2` for layouts, ids, strings, anims and drawables, and each needs the same switch. Any remaining `R_2` users across the project still need a search. The resource names themselves have to exist in `R`, which they probably do because they are ordinary resource files. Once nothing references `R_2`, whatever produces it can go.

A test should check that the animated label lists keep their exact shape. That means alternating amount and icon id, with `R.drawable.mastery_small` present only when the level and mastery conditions hold. In the prep branch, mastery must come before experience. The cooking cost must stay the negated item cost. Beyond that, the build itself is the main check: it fails on any leftover `R_2` reference once that class is removed.